When chart series data is read back, the switch on the value type pushes each data source's value data into the point collection. What that collection needs at this point is what kind of source each value kind comes from. That source type is lost, so charts cannot later tell how their X values, Y values, bubble sizes, values, categories, series names, formulas or labels are sourced. Each value kind should keep its data source type.

Right now the switch on valueType in ChartSeriesDataSerializer maps cases 0 through 7 to X values, Y values, bubble sizes, values, categories, series names, series formulas and labels. Each case passes dataSource.getValueData() into the point collection. At this step the collection should be told the source type (dataSource.getDataSourceType()), not handed the raw data. The data is probably handled elsewhere, and writing it here either overwrites it or leaves the type unset.

For the first four cases I'll add dedicated setters such as setDataSourceTypeForXValues and setDataSourceTypeForValues. That way the existing value setters keep their meaning. For categories, series names, formulas and labels I'll keep the current setter names but pass the data source type. Those setters, or overloads of them, must accept that type, so the point collection class needs matching changes. I should also check every other caller of those setters.

A test should read a chart with, for example, a bubble series and labels. It should assert that each of the eight value kinds reports the source type that was read. It should also assert that the actual X and Y data is not overwritten.